Two phone helpers called from the web page misbehave. Asking to open the system browser with an empty link, or on a device with nothing that can show it, crashes the app instead of warning the user. Opening Baidu Map with a non-ASCII place name such as "家" produces a malformed direction link. The browser helper should show the toast "无法打开链接" and start nothing, and Baidu Map should receive a properly encoded link.

Right now `OpenSystemBrowser` builds an ACTION_VIEW intent and calls `mActivity.startActivity` with nothing around it. With an empty url, or where no activity resolves, that throws `ActivityNotFoundException` and takes the app down. I'll catch that exception and show "无法打开链接" through `ToastSet`. I prefer catching it over checking for an empty string, because the same failure happens on a device with no browser and the catch covers both cases. In `OpenBaiDuMap` the start and end titles go raw into the `|name:` part of the baidumap URI. Wrapping each one in `Uri.encode` fixes the non-ASCII case and also keeps characters like `&` or `|` from breaking the query. The latlng values stay as they are.

The test should turn on Robolectric's `checkActivities(true)` and call `OpenSystemBrowser("")`. It should then assert that no activity started and that the latest toast is "无法打开链接". The Baidu test expectation becomes `name:%E5%AE%B6`.